The first-step guide dialog sizes and flags its window with bare numbers, -1 and 1024, and needs a comment to explain them. These should read as the framework constants they stand for, so the dialog's full-screen, status-bar-hiding setup is clear at a glance. Behaviour must not change.

In FirstStepGuideDialog's onCreate, the window gets setLayout(-1, -1) and setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will swap each literal for its named constant and import ViewGroup and WindowManager. I will keep a shorter comment saying FLAG_FULLSCREEN hides the status bar. The constants have the same values, so the window still fills the screen and still hides the status bar, and setCancelable(false) is unchanged.

The other dialogs carry the same literals: MapLockedDialog, GameUpgradeDialog and CoolDownGameFragment, and CoolDownAdController carries the -1 layout but no 1024 flag. ShowAdDialog also has a bare -1 repeat count that should become ObjectAnimator.INFINITE. I will clean these up in the same pass so the pattern stays consistent. No runtime behaviour changes, so a test adds little. At most, a check on the window's layout params could confirm MATCH_PARENT sizing and that the fullscreen flag is set.